When the project's properties are loaded, only the keys written in application.ini become Property rules. The fixed defaults for dbserver, dbuser and approot never get set. So a project whose settings file leaves them out ends up with no value for them. The load should seed those defaults first and let application.ini override them.

Right now webdsl_load_properties_0_0 finds application.ini in the starting directory or the nearest one above it. It stores the start directory in context.globals under set_appname_0_0.BASE_DIR. Then it turns every key=value pair into a Property rule via setProperty, and finally computes the relative way up to the directory that holds the file for "approot". Nothing sets the fixed defaults that aux_$Property_0_1 describes. The migration path, probably exercised by the new MigrateTest, asks for dbserver or dbuser and finds nothing whenever the sample's ini omits them.

My plan is to set the three default rules with dr_set_rule_0_3 on the same dynamic-rule set, before the loop over the properties. That way, keys from the file simply overwrite them. The keys and values are the existing constants editor_2.const365, const392/394/368 and const398/399/400, so I reuse those rather than writing out literals. "approot" is also set again afterwards from the directory, so its default only matters if that later set is skipped; that step is worth a look. The class comment needs to mention the defaults. A test should show that a default shows up when the ini omits the key, and that an ini value wins when the key is present.